The theme package exposes each colour under two names. There are the PascalCase constants from Color.kt, such as AppBackground, AppRed, AppSurface, AppSurfaceVariant, AppTextSecondary and AppAddPlaylistGreen. There is also a set of camelCase aliases, appBackground and so on, that some screens import instead. The copyright screen, the security-blocked screen, settings, the sponsor ad screen and others mix these names. A reader has to check whether two names refer to the same value. I want one way to refer to each theme colour across the UI, with the duplicate spellings gone, so the theme has a single source of truth. Nothing should change visually.

In the theme file there is a small block, commented "Some files spell the colours of Color.kt in camelCase". It declares appBackground, appSurface, appSurfaceVariant, appRed, appTextSecondary and appAddPlaylistGreen. Each one is just assigned from its PascalCase counterpart. The DarkColors scheme right below already uses AppRed directly. CopyrightScreen imports the camelCase forms. It uses them for the column background, the red "TBDSports" title, the surface card, the secondary text for the contact address and the copyright line, and the green container of the "Send Email" button. The aliases exist only to serve call sites like these, and they add nothing.

I could go the other way and keep the camelCase names while dropping the capitalised ones. The Color.kt constants are the real definitions, though, and the colour scheme and probably other theme code already reference them. Capitalised names for top-level immutable values also fit the Compose convention for colour constants. So I point every consumer at the PascalCase names and delete the alias block. Keeping the aliases with a deprecation would leave two names alive with no benefit, since all the callers are inside this project.

Deleting the aliases is the forcing step. Any file that still imports a camelCase name will stop compiling. That covers more than CopyrightScreen, SecurityBlockedScreen, SettingsScreen and SponsorAdScreen. I have to search the whole project for imports and uses of appBackground, appSurface, appSurfaceVariant, appRed, appTextSecondary and appAddPlaylistGreen, and update all of them. I also need to watch for wildcard imports of the theme package. These would hide a camelCase use from a plain import search, so I grep for the bare identifiers too. Comments that mention the old names need the same fix, such as the settings note about the clear-playlists dialog passing the red colour for its confirm label. In CopyrightScreen the change is purely the names: each call keeps the same argument position, modifier order, sizes and text.

Because each alias was a direct assignment, the values are identical and rendering should not change. A successful build is the main check, since any leftover reference fails to resolve. If screenshot tests exist for these screens, they should show no pixel difference. A search confirming that no camelCase colour identifier remains anywhere guards against the aliases being reintroduced.